The newbie commitment letter dialog no longer compiles against the current shared modules. Its base dialog constructor argument, the cheat-config accessor, the ad SDK entry point and the throttled click helper have all been renamed or moved. Other dialogs and utilities are being moved to the same APIs. This dialog should be updated the same way, and its behaviour should not change. It should still be non-cancelable, show the required total video count, honour the timer switch, and play the "rv019" common reward video from the resumed activity.

Right now the dialog imports `cheatConfigHelper` and reads its `maxVideoCount` property to fill `tvVideoNum`. It imports `adSdkCore` from `adsdk` and calls `watchVideo` with the last activity from `ActivityStackManager`. It also imports `clickThrottle` from `click`, and it passes `cancelable = false` to `BaseAppDialog`. Those names are out of date in the shared code. The sibling dialogs now pass `dialogCancelable`. The ad core is reached through `getAdSdkCore()` in `app.weldezo.host`, and the throttle helper is now `throttleClick`.

To keep the change small, I alias `throttleClick` back to `clickThrottle` on import, so the click bindings in this file stay as they are. `NewUserWelfareDialog` does the same thing with `setThrottleClickListener`. The config value now comes from `getCheatConfigHelper().getNeedTotalVideoCount()`. I need to check that this gives the same total that `maxVideoCount` used to give, because it goes straight into `commitment_letter_content_6`.

`watchVideoAd` appears to take a non-null activity, while `lastActivity` now looks nullable. `AutoRewardAdUtil` also adds `!!` at the same spot. So I pass `resumedAc!!`. The edge case is a dialog button tap with no activity on the stack. That would now throw instead of passing null along. It is unlikely while a dialog is showing, but a test should confirm that the tap launches "rv019" as `VideoAdTypeEnum.COMMON_VIDEO` from the resumed activity. It should also check that back or outside taps do not dismiss the dialog, and that `tvTimer` visibility follows `globalConfigHelper.timerEnabled`. The rest of the result handling probably still needs a look against the new return type.